In the unfinished-classes fragment, the note on the list's click handler says row i must match entry i of classListState.unstart and the mode-1 adapter. The lookup actually goes through classidAt, so the note misleads anyone editing the list. It should state the real ordering requirement.

In onItemClick the clicked row index i goes to classidAt(classListState, i), and the result is passed to Integer.parseInt before ClassInfoVideoActivity is opened. The comment above it ties the ordering rule to classListState.unstart and to the adapter in mode 1. That is narrower than what the code does, because the id comes from classidAt and not from unstart directly. classidAt probably reads from more than one list, depending on which page is showing. Someone trusting the comment could reorder another page's adapter and open the wrong class without noticing.

I will reword the comment so the rule is stated against classidAt: the page's adapter must list its classes in the same order classidAt reads them. The note that classid must be a decimal int, or parseInt throws, stays as it is. No behaviour changes in this file. I still need to check classidAt and each page's adapter to confirm their orderings agree. A useful test would click row i on each page and assert that the id passed to the intent matches the class displayed in that row.